Picking a saved signature in an editor opened from "New canvas" should put that signature on the canvas, and it doesn't reliably do so today. The signature tool lists the user's own signature (an AI material) with a small thumbnail. Tapping it should place the full-size picture on the canvas as the image watermark, not the thumbnail. Our only check for this stops at the signature panel in an empty host activity. It never follows a real new-canvas editor, so this path can break without anything noticing. The whole J07 → J14 flow should work and stay covered.

Today the signature test hosts `SecondSignedFragment` in a bare `FragmentActivity`. It subscribes a consumer to "event_tool_click" on the `EventBus` and taps the second item of the user's own signature page. It then checks three things about the emitted pair: the first value is `DrawableIds.ic_tool_signed`, the item `isServer()`, and `signedPath` points to a 1200-wide image. That proves the panel hands over the full-size file. It says nothing about whether an editor actually takes the signature and draws it. In the new-canvas case, that second half is the part that matters.

`CreateEmptyUIActivity` starts `EditorPngActivity` with "from" set to "empty_size" plus width and height, and with no "fid" extra. Editors opened from elsewhere probably arrive with an id. This editor probably relies on that id somewhere on the path from the tool click to the canvas, so in a fresh canvas the signature probably never gets there. I want to check how the editor reads "fid" before deciding how much depends on it. Either way, the cheapest consistent fix is to give the new-canvas intent a fixed id, "create_default". I could instead teach the editor to cope with a missing id wherever it reads one. That would spread special cases through editor code I don't fully own. Giving the intent the id it expects keeps the editor as it is. `CreateEmptyUIActivityTest` should then also assert the new extra next to "from", "width" and "height".

I'll rebuild the signature test so it walks the real flow. It builds `CreateEmptyUIActivity`, clicks `createButton`, and waits until the shadow reports a started activity. It builds `EditorPngActivity` from exactly that intent, then finds the `EditorFabricFragment` by the "fragment_fabric_common_tag" tag. Robolectric's WebView never loads the canvas page, so the test fires the WebView client's `onPageFinished` itself. It also calls the "JSHandler" interface with "iflyplot-canvas-dom-done", so the editor believes the canvas is ready.

The test then looks up the signature tool in `getPrimaryImageTabs()` by its `imgRes`, not by a fixed index, so reordering the toolbar won't break it. The tool may sit off screen, so a small helper scrolls to the position and waits for a view holder before clicking. The same helper serves the signature list. The panel and its pages are created lazily, so a lookup helper walks the editor's child fragments down to the position-0 `SecondSignedSignedFragment`, and the test waits for it to appear. On that page I wait until the list has two entries and the second has a non-empty thumbnail URL. Index 1 is the user's signature, since index 0 is probably a fixed leading entry. The test asserts the object id matches the uploaded file before clicking.

The outcome to pin down is on the canvas, not on the bus. The test waits until the page's last evaluated script is "handler.applyWatermarkSettings()". Then it asserts that the editor's watermark type is "image" and that the file behind its image URL is 1200 pixels wide. The URL is probably a file URI, so I take its path through `Uri.parse` before reading it. Checking the width is what separates the full-size picture from the thumbnail.

The `@BeforeClass` backend start is redundant, because the test already calls `StandInBackend.shared()`, so it goes. So do the `EventBus`, `AtomicReference`, `Consumer`, `Pair` and `ToolDataItem` bits, which the new test no longer needs.